In the teacher's homework list, choosing a week in the week picker leaves out homework set on the last day of that week. This happens for every week except the first one in the picker. The initially shown week is not affected. Any week a teacher picks should list all homework up to the end of its final day.

When the list first loads in teacher mode, initData takes the current week from TermManager and sets endDay through DateRangeHelper.getEndDay(currentWeek.EndDay). The picker's onOptionsSelect does this only when options1 is 0. For every other index it passes currentWeek.EndDay through unchanged, and the comment there claims this matches initData. But initData adjusts the current week, which is probably not index 0. So re-picking the current week, or any later one, gets a different range than the first load did. If EndDay is stored as midnight of that day, anything created later on the final day falls outside the query. I'll apply getEndDay to every pick so the two paths agree, and I'll fix both comments.

The test should pin this down. It can force the current week's EndDay to midnight and add homework at 10:00 that day. Then it picks last week, picks the current week again, and expects that homework to appear. The prize list's term dates may have a similar issue, but that needs a separate look.